The video player still describes its ad through the `AdContent` type. The rest of the SDK now passes around `NativeAdapter` from `com.ak.torch.base.adapter`. `NativePlayer` and other callers hand a `NativeAdapter` to the player, but the player base classes only accept and return `AdContent`, so the two sides don't line up. The player should work directly with `NativeAdapter` from that package everywhere: construction, `getAdContent`, click fallback, show, progress, pause and completion reporting. Callers should be able to pass the adapter they already hold, and behaviour should stay exactly as it is.

`BaseVideoAdapter` gets the ad through `player.getAdContent()` in every reporting path. These are the code-0 branch that reports event 81 with the ad view, the click handler, `onAdShowed`, `onProgressChanged`, `onPaused`, `notifyEvent83`, `notifyEvent84` and `onCompleted`. Each one stores the result in an `AdContent` local and returns early when it is null. The click path checks whether a `ClickTracker` was set. If one was, it calls `onAdClick` on the tracker with `adapter.getKey()` and the recorded touch points. If not, it calls `onAdClick` on the ad content itself. `BaseVideoView` stores the ad as an `AdContent` field, takes `AdContent` in its constructor, and returns `AdContent` from `getAdContent`.

The problem is the type, not the logic. The SDK has consolidated its adapter type as `NativeAdapter` in `com.ak.torch.base.adapter`, but neighbouring classes still import it from `com.ak.torch.base.a` and `com.ak.torch.base.ad`. `NativePlayer` passes a `NativeAdapter` straight into the `BaseVideoView` constructor, which only accepts `AdContent`. The player layer is the one place still on the old type.

I'll change the type in place and not add a wrapper. One option the code suggests is to keep `AdContent` and adapt `NativeAdapter` into it. That would add a layer whose only job is translation, and it would keep two names for the same object. I'll also keep the accessor name `getAdContent`. It is an `@Override` in `BaseVideoView`, so it is declared on `PlayerHost`, and renaming it would spread the change to every caller for no behavioural gain. `PlayerHost` still has to change so its return type becomes `NativeAdapter`. I also need to check that `NativeAdapter` offers everything these paths call on the old type: `getKey()`, `onAdClick(activity, v, downPoint, upPoint)`, and whatever the show, progress, pause, 83/84 and completion paths use. The comments that name the click-handling fallback, here and in `setClickTracker`, should name the new type. I'll also search for any remaining imports of `AdContent`, or of `NativeAdapter` from other packages, in the player and tracker code.

The edge cases stay as they are. Every path keeps its null guard, so a player built without an ad still silently skips reporting. The click path keeps its split: a non-null `ClickTracker` takes the click with the adapter key, otherwise the adapter handles it. Both branches get the last recorded touch points, which may be null if `recordTouch` never saw that action. The click fallback reads `getAdContent()` a second time rather than reusing the local. That is harmless because both reads return the same field.

A test should check that a `NativePlayer` built with a `NativeAdapter` returns that same instance from `getAdContent`. With no `ClickTracker`, a click should reach the adapter's `onAdClick` with the recorded points. With a tracker set, the tracker should receive the adapter's key and the adapter's `onAdClick` should not be called. With a null ad, `onAdShowed`, `onProgressChanged`, `onPaused` and `onCompleted` should return without throwing. Building the whole module is the main check that no `AdContent` reference remains.